The ability procedures wrap literal booleans in redundant parentheses, as in (false) and (true), in effect-instance arguments and flag assignments. This makes the code noisier to read and review. The literals should be written plainly, and behaviour should stay exactly the same.

In this procedure, two MobEffectInstance constructions pass their last two arguments as (false), (false). The first is MobEffects.f_19620_ for 60 ticks at amplifier 1. The second is SONICREPULSION for 300 ticks at amplifier 1. The parentheses do nothing, since a parenthesized boolean literal compiles to the same thing as the bare literal. Other procedures have the same pattern, including boolean _setval = (true) and (false) in the toggle handlers. So this is a mechanical cleanup across files, not a fix in one spot. I remove only the wrapping parentheses. Durations, amplifiers, the isClientSide-style guard m_5776_, and the effect order all stay as they are.

I am not touching the effect values, and I am not restructuring the repeated instanceof checks into a single block. Either of those would change the scope of the review. The comment noting that 300 ticks of SONICREPULSION sits alongside the 60-tick effect stays accurate. No new tests are needed, because it compiles to the same bytecode. At most, a build confirms that nothing broke. I still need to sweep the remaining procedures for the same literal form so the style is consistent.